The room-share screen has a few reliability problems in its paged lists and its search box. If a load-more request fails, either on a network error or when the server answers unsuccessfully, the next scroll skips a page, so items go missing silently. If the server returns a successful response with no list at all, the screen crashes instead of showing an empty result. Pressing the keyboard's action button can also crash the search handler when no key event is delivered. All of these should be handled gracefully so the lists stay complete and the screen stays stable.

There are three loaders in this fragment. The first copies entity.getData().getList() into a new ArrayList. The other two iterate over that list to set each SocialEntity's follow flag from isCurrentUserFollower. All three share the same shape. On success they either replace the adapter contents when mPage is 1 or append otherwise, and they finish the load-more state with no more data under some condition. On failure they show entity.getMsg() in a toast. In the error callback they only stop the refresh and load-more indicators. None of them ever touches mPage on failure.

The skipped-page bug probably comes from mPage being incremented before the load-more request goes out. If that request fails, the counter stays advanced, and the next attempt asks for the page after the one that never arrived. That page's items are then lost from the list. The fix is to step mPage back by one whenever a request fails. That applies both to the error callback and to the unsuccessful-entity branch in every loader. I guard it with mPage > 1, so that a failed first page or a failed pull-to-refresh never pushes the counter to 0 or below. A refresh probably resets mPage to 1 before it fires, so the guard leaves that case untouched. I still need to confirm where the increment happens in the load-more listener, because the decrement is only correct if it mirrors that increment exactly. One alternative is to increment only after a successful response. That would be cleaner, but it means touching the listener and every success path. The local rollback is smaller and keeps the existing flow.

The crash on a missing list comes from passing a null collection to the ArrayList copy constructor, or from iterating over null in the for-each loops. I treat null as an empty list right at those points. For a first page, an empty adapter is then set, which is the right visual result. I am not changing the code that decides between finishLoadMoreWithNoMoreData and a normal finish. I also leave getData() alone. If getData() itself can be null, that is a separate risk that still needs a look.

The search handler checks event.getKeyCode() whenever actionId is not IME_ACTION_SEARCH. When a soft keyboard fires some other editor action, such as done or go, the event argument is null and the call throws. Adding a null check before reading the key code keeps Enter-key handling working and avoids the crash. The handler still returns true and consumes the event as before.

Some edge cases stay as they are. A failed first page leaves mPage at 1, and the list keeps its current contents. Repeated failures at page 2 keep falling back to 1 and retrying page 2, which is the intended behaviour. No other file needs to change, but the adapter's empty-state view should still be checked with an empty page 1.

Tests should cover several cases. For each loader, after a load-more from page 1 to 2 hits an error callback, mPage should return to 1, and the next load-more should request page 2 again. The same should hold when the entity is unsuccessful. A failure on page 1 should leave mPage at 1. A successful response with a null list should produce an empty adapter on page 1 and no exception. Calling onSearchAction with a non-search actionId and a null event should not throw. An Enter key event should still trigger the search.